In ResponseObserver, the host activity is typed as the opaque androidx.fragment.app.e_2. That name is unclear and hard to follow. The activity used for the error toast on status code 300 should use the readable FragmentActivity type, matching the other observers and adapters being updated.

Right now, when the status result code is 300, ResponseObserver takes the owner's activity from owner.k() and stores it in a local of type androidx.fragment.app.e_2. That activity is then the context for Toast.makeText, which shows the status description with length 1. The code works, but e_2 says nothing about what the object is. A reader has to guess that it is the fragment's host activity. ToastMessageObserver, ValidateResultObserver, QuizTopicClickListener, the adapters and TorvoNiaFragment all use the same type, and they are moving to FragmentActivity together.

My plan is to import androidx.fragment.app.FragmentActivity and change only the declared type of the local. The call, the null checks and the toast stay as they are. This assumes owner.k() returns something assignable to FragmentActivity, so the build is the real check. I'd also search the rest of the project for leftover e_2 uses, since a mismatch would only show up at compile time. Behaviour should not change.